The media-access class that reads image albums and images from the MediaStore carries doc comments that mostly restate its function signatures. The same kind of comment appears on the album type and the album-loading block. I want these comments gone so the code reads leaner, with no change in behaviour.

Today `PurchaseTracker` has three doc comments. One on the class says it gives access to the device's albums and images. One on `loadAlbums` says albums come with the newest image first. One on `loadImages` says it returns up to `limit` images of album `label` from `offset`, newest first. The queries under them stay exactly as they are; I only delete the comments. The matching comments on `AlbumItem` and on `LoadAlbumsBlock` go too, so the picker path is consistent.

The class name `PurchaseTracker` is unclear for something that queries media, and the class comment was the main hint to its role. I'm not renaming it here, because `LoadAlbumsBlock` and probably other callers depend on that name. The comments also stated the newest-first ordering contract. With them gone, a picker test against a fake MediaStore provider should pin that ordering down, along with offset and limit paging. That way a later change can't silently reorder albums or images.